The utility class and the API service interface have one set of method names in some screens and different names for the same operations in others. Fetching a job's details has at least three names across the job screens. Checking connectivity, showing a short user message and turning a picked document's Uri into a file path each have their own duplicate name too. The edit-task screen still uses the names that are being dropped, so it will not build against the unified utilities and service. Editing a task must keep working exactly as it does now: loading the job, saving changes, picking media, and the size and count messages.

The edit-task activity talks to the shared helpers in six places. It checks connectivity with AppUtils.isOnline before it shows the "Please wait..." dialog and saves. It loads the job with fetchJob(jobId, userid, jobOwnerId) and hands the result to EditTaskCallback. It reports the remaining-picture limit and the over-size file message through AppUtils.showMessage, once in the gallery path and once in the camera path. It resolves a picked document with AppUtils.getFilePath(uri, activity). Elsewhere the same operations are converging on one name each. MainActivity's deep link and TaskViewActivity both load job details through getJobDetailsComplete, and MainActivity's permission-denied message goes through showToast. This activity is one of the callers still left on the old names.

I want to repoint each call, not keep aliases on AppUtils or ApiService. An alias would keep two names per operation, which is the inconsistency I am removing. So fetchJob becomes getJobDetailsComplete with the same three arguments in the same order, and EditTaskCallback stays as it is. isOnline becomes isNetworkAvailable, showMessage becomes showToast, and getFilePath becomes getPathFromUri, each with unchanged arguments. The message strings stay exactly as they are, including "You can only select remaining " + selectedLimit + " picture for task" and "File size should not be more then 250MB!". The size check against 1024 * 256000 also stays, as do the delete-and-dismiss steps that come before the early return.

A few points still need a look. I should confirm that getJobDetailsComplete returns the type EditTaskCallback is typed for; TaskViewActivity uses it as a Call<JobsDetail>. I should also confirm that isNetworkAvailable answers the same question isOnline did, so the offline branch does not start firing on a different condition. showToast should show the same short message, since it still receives the application context. getPathFromUri should still throw, not return null, when it cannot resolve a Uri, because the catch block here is the only thing that shows "Something went wrong" and returns. If it can return null, new File(null) would throw anyway and be caught, but I would rather know. The inline comment above that call still names getFilePath and should be updated to match. Other activities that still use the old names have to move at the same time, or the build breaks.

For testing, I want opening an existing task to load its amount, title and media as before. Saving while online should show the wait dialog and issue the update, and saving while offline should not. Selecting more pictures than the remaining limit should show the limit message. A compressed file over the size threshold should be deleted, show the 250MB message and stop the upload. A document picked from a provider should resolve to a file, and an unresolvable Uri should show the generic error toast.